Registration from the login screen opens the old profile-editor form right away. The new flow should start by asking for and confirming the user's phone number. Also, the login-related network requests in this screen seem to never actually fire, or they fire without being tied to the activity, so sign-in is unreliable. Registration should begin with phone entry, and all three requests should run.

In three places in LoginActivity, a request object is built, given an anonymous response listener, and then `request.setResponseHandler(this)` is called. Nothing visible after that call starts the request. I expect the request API in the other files now has an explicit `start(Context)` (or activity-scoped) entry point that both binds the handler and sends the request. Keeping the handler setter and adding a separate send call would leave each call site in two steps that are easy to get out of order. So I'm switching all three sites to `request.start(this)`. I still need to check the request class to confirm `start` takes the activity and keeps the listener that was already set. I also need to look for any other callers that still use `setResponseHandler`.

For registration, `beginRegist` currently launches `RegeditEditorActivity`. Under the new flow, phone entry comes first, so it should launch `RegeditPhoneActivity` instead, which means one new import. That screen presumably moves on to the editor itself. I'll leave the `RegeditEditorActivity` import alone, since other code in this file may still use it. It needs verifying. A test should check that tapping register opens the phone screen and that each login request really reaches its listener.